Under Robolectric, the media player has no idea how long the app's placeholder sound clips run. Each test currently invents its own length: two seconds in the timers tests and half a second for the similarity sound in two other suites. The durations disagree with each other and with a real device. Looping clips are also mishandled. Every test should instead see one realistic length and correct end-of-clip behaviour.

Right now each suite sets its own length after creating the AppDriver. TimersTest installs a media info provider that treats every clip as 2000 ms. RingTest and EvaluationTest each register 500 ms for the calculate_similarity resource through addMediaInfo and DataSource. A device decodes each placeholder mp3, which is ten silent frames, as a 261 ms clip. Tests that time dialogs or sequences around these sounds are therefore checking the wrong moment. I want the AppDriver constructor to install one provider, so every test gets the same device-like length.

The default end-of-playback handling is a trap for looping clips. When the shadow's own loop posts the next end, it posts it twice, so pending ends double on every turn. So I clear the default events and schedule my own event at offset 261. It calls doStop, and then either rewinds to position 0 if the player is looping, or invokes the completion listener. The per-test overrides and their now-unused imports go away. TimersTest keeps its create listener. Tests should check that a one-shot clip completes after 261 ms and that a looping clip keeps playing without ever firing completion.